Users cannot create an invoice or quote, or edit a draft, in the app's sales section. The form screen should work end to end: it loads depots, clients, catalog items and any draft, computes totals as lines are typed, shows validation problems, and saves.

SalesDocumentEditViewModel already builds the initial DocumentFormUiState with one blank line (localId 0, which is why nextLocalId starts at 1). It also creates a command channel through u50.a(-2, 6, null) and exposes uiState and eventFlow. The form screen, the load jobs and the actions that save the document all need to reach the view model's fields from ordinary Kotlin code. Two declarations get in the way. commandChannel is typed as g50, whose meaning is unclear, so callers cannot send to it as a channel. The empty depot list is held as the concrete mo1 rather than as a List.

I will declare commandChannel as kotlinx.coroutines.channels.Channel and the local as List. I will keep u50.a and mo1.g as the values. I still need to confirm that u50.a returns a Channel and that mo1.g implements List. A test should check that a fresh view model starts with an empty depot list and one blank line, and that a command sent on the channel is received.